The doctor-repository callbacks, including the area-list one, are written against the HTTP client through short, unclear names. They implement f_2, take a d_2 and a v, override methods called a and b, and read fields called b and c. The code is hard to follow, and it is easy to mix up the success path with the failure path. These callbacks should use Retrofit's standard Call, Callback and Response types and their named methods. Behaviour must stay exactly as it is today.

Right now AreaListCallback implements f_2 over NetResult<List<AreaBean>>. Its method a, which receives a d_2 and a Throwable, posts a null-payload ResponseWrapper tagged ResultSource.NETWORK. Its method b receives a v response. When response.b is non-null, b forces code 200 on it and posts it. Otherwise, when response.c is non-null, it reads the error body's text with string() and builds a 400 NetResult from the JSON message. From how they are used, a is plainly the failure callback, b the response callback, b the body and c the error body, but nothing in the names says so.

The fix is to switch the imports to retrofit2.Call, Callback and Response. Method a becomes onFailure and b becomes onResponse. Reads of response.b become response.body() and reads of response.c become response.errorBody(). I considered adding local aliases or wrapper adapters over the old types, but that would keep the unclear names alive and add a layer. Moving straight to the library API is simpler. The sibling callbacks need the same treatment: DoctorListCallback, SourceChannelListCallback and ParsedStringResultCallback. Their doc comments that mention response.c should be updated to name errorBody(). Whatever code builds and enqueues these calls on the repository fields probably also needs its types switched. I still need to check that.

Behaviour has to be preserved exactly. The body is checked before the error body. If both are null, nothing is posted. Non-JSON error text still posts an empty NetResult. An IOException while reading the error body posts nothing. The failure path still posts null and clears repository.areaListCall. Calling body() more than once is fine, because it just returns the stored value. errorBody().string() still consumes the stream once. Tests should cover four cases: a present body yields code 200, a JSON error body yields a 400 carrying its message, a non-JSON error body posts an empty result, and onFailure posts null and clears the call field.